On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. A timer task keeps posting messages to a handler tied to a destroyed activity. Leaving the screen should stop the countdown and all pending updates, so nothing touches the dead activity or holds on to it.

ForgetPassActivity owns a single Timer field. After a successful request for a code, it builds a TimerTask that sends a Message through the handler every TIME milliseconds, and it schedules that task with no delay. Nothing ever cancels the timer or clears the handler. Once the activity is destroyed, the countdown keeps firing and the handler keeps processing messages for views that no longer exist. The activity also stays reachable until the timer thread dies.

I'll override onDestroy to cancel the timer and remove all handler callbacks and messages. One edge case matters here: the network response can arrive after onDestroy. Calling schedule on a cancelled Timer throws IllegalStateException, so I keep a timerCancelled flag and skip scheduling when it is set. I'd rather check the flag than catch the exception. It's probably worth checking whether the task can be scheduled twice on repeat taps, but that is separate.

A test should destroy the activity mid-countdown and confirm no further messages arrive. It should also deliver the response after destroy and confirm nothing crashes.